Several callback classes, SwitchLambda2 among them, extend the project's own LambdaBase and implement SuspendFunction1. That does not match the Kotlin runtime types that callers and other code expect. They should present themselves as ordinary Kotlin lambdas, so they work wherever a plain one-argument Kotlin function is passed or stored.

SwitchLambda2 picks its behaviour from classId and casts payload to the type that case expects. In the branch shown, it takes the current snapshot and reads its root into a local typed as SuspendFunction1. It passes that local as the read observer when restoring the snapshot, before the loop reads itemCount. The class's base type and interface come from project-local names, LambdaBase and SuspendFunction1, rather than from kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. These classes are really plain non-suspending one-argument functions. The suspend-flavoured name misdescribes them and prevents them from being handed to APIs typed on Function1.

I am switching the superclass to Lambda and the interface to Function1, and importing both. I am also retyping the readObserver local to Function1, since getRoot probably returns that type after the wider migration. The other lambda classes, fields and constructor parameters that hold these callbacks change the same way, so the types line up across files. I need to check that getRoot and restoreCurrentSnapshot agree on Function1. A test should confirm that SwitchLambda2 is an instance of Function1 and that each classId case still works with its own payload.